The add-button content class in the DossierTitle code extends LambdaBase, and its Compose and Kotlin types are never imported. The sibling composables have the same problem. The class should extend the standard Kotlin Lambda and import what it uses, so the file resolves and compiles like the other composable lambdas.

AddButtonComposable is the content of the add TextButton. It puts the text and an add icon in one row, and it implements Function3. Its base is LambdaBase, which is not the Kotlin runtime base class for lambdas. Its body also names Compose layout, runtime, UI and unit types (Row, Arrangement, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Density, Dp, LayoutDirection, ViewConfiguration, TextStyle) and the Function0, Function1 and Function3 interfaces, but the file has no imports for any of them. I am switching the base to kotlin.jvm.internal.Lambda, which is what AppNameLambda already extends, and adding explicit imports for every type the body uses. I considered keeping a project-local LambdaBase, but then this class would differ from its siblings for no gain.

CancelButtonComposable, AddDossierLabelComposable, AddDocumentLabelComposable and AddDocumentIconComposable need the same fix. The icon class also has to call PostAddKt.getPostAdd instead of the old helper. Other files get their missing imports too. I am changing no behaviour here. A test only needs to confirm that the classes compile and that the add button still shows its label and icon side by side.